Several click handlers and screens run a parameterized "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call, which Android documents as not meant for queries and which may throw on some releases. The exception escapes the handler, so the rest of the click's work (opening the next screen, file access, animations) can be skipped or the app can crash. These lookups should run as ordinary queries that complete cleanly and leave no open result handles behind.

Right now each of these blocks opens a helper, gets a writable database and calls execSQL with a SELECT string and a one-element bind array, then closes the database and helper in a finally block. execSQL is documented for statements that return no data. Depending on the platform version, handing it a SELECT can throw, which is probably why the surrounding comments talk about "when execSQL throws". The finally block keeps the handles from leaking, but the exception still leaves onClick and skips the work that follows.

I'll switch each call to rawQuery with the same SQL and bind arguments, which is the documented entry point for SELECTs. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor straight away. Otherwise every click would leave an open cursor and set off leak warnings once the database closes. I'm keeping the existing try/finally shape so the database and helper still close if rawQuery itself throws, for example on a bad table. I considered keeping execSQL and wrapping it in a catch, but that only hides the misuse. Closing the cursor immediately also means rows probably never get stepped through, which is fine since the result is unused.

The same pattern repeats across MenuActivity, HomeActivity3, HubActivity, ActionHubActivity and likely other activities, so every occurrence has to change together. Comments that still mention execSQL throwing need a look, because they will be stale afterwards. A test should click through each affected handler on a current Android version and check three things: no exception escapes, the follow-on navigation still happens, and strict mode reports no unclosed cursor.